The app repeats literal strings everywhere: sentinels like "NO_CONNECTION" and "HTTP_OK", JSON and XML keys, preference names, intent actions. A typo in any copy fails silently. Each of these values should be defined once and shared by every class, so they stay in sync.

ResponseServiceAccess starts statusText as the literal "NO_CONNECTION". When it parses content, it returns early if the content is null, empty or equal to "NO_CONNECTION", which leaves status at -1. It compares against "HTTP_OK" to set status to HttpURLConnection.HTTP_OK. The same "NO_CONNECTION" default also appears in ResponseSocietyAccess. The code that writes these sentinel strings probably lives elsewhere in the networking tasks, so the producer and the consumer only agree by copy. I'm pointing both response classes at AppError.NO_CONNECTION, and ResponseServiceAccess also at AppConfig.HTTP_OK. Splash, Checkin and the other classes get matching AppAttrib, AppPreferences and AppIntent constants.

The constants must hold the exact same text as the literals they replace. Otherwise the early return and the HTTP_OK branch silently stop matching. I'm leaving the "OK" status text and the -1 default alone. A test should feed "NO_CONNECTION", "HTTP_OK", an empty string and null, and check the resulting status and statusText. I still need to look at whatever produces these sentinels and switch it to the same constants.